When the Android side sends JSON results back to the web page's JavaScript callbacks, the call breaks if the JSON text contains a single quote, a backslash or a line break. The callback then never receives the data. The page should get the exact JSON string whatever characters it contains.

Right now the callbacks are built by joining "javascript:", finalFuncName, an opening single quote, the raw JSON text and a closing quote, then passed to webView.loadUrl. One site sends a `json` string inside a GoHandler-posted Runnable. The other sends the serialized mJsonObject that carries videoHeight, musicId and errorMessage. Any apostrophe in a value ends the JS string literal early. A backslash changes how the following character is read. A raw newline or carriage return inside a single-quoted literal is a syntax error. In each case the script fails and the callback gets nothing.

I'll escape the string inline at both call sites. The order matters: backslashes are doubled first, then single quotes, \n and \r are escaped. Doing backslashes later would double the backslashes just introduced. A shared helper or evaluateJavascript would be cleaner, but I'm keeping the change minimal and in place. Other loadUrl calls in the file probably need the same treatment and still need a look. A test should pass JSON with apostrophes, backslashes and newlines and check that the page receives the identical string.